The media view has three problems. Each time video starts with a host activity set, another lifecycle listener is added to the application. None of these listeners is ever removed, and each one reacts to every activity in the app, not just the one hosting the view. The cover frame is pulled from the video on the UI thread, and for a network URL that can freeze the screen. Once that work is off the UI thread, a late cover could end up over a video that is already playing. The fix needs listeners scoped to the host, a responsive UI, and no stale cover on top of playback.

Right now `checkLifeCycle` registers an anonymous `Application.ActivityLifecycleCallbacks` whenever `activity` is set, and it keeps no reference to it. Repeated calls pile up callbacks on the application, and none is ever unregistered. Each callback closes over this `MediaView`, so the view and its activity stay reachable after the screen is gone. `onActivityStopped` also ignores its argument. Stopping any activity in the app shows the cover image and touches this view's `VideoView`, even when the view's own host is still in the foreground.

I'll keep the current callback in a private field. Before registering a new one, I unregister the one it replaces, so at most one is live per view. `onActivityStopped` returns early unless the stopped activity is the one captured when registering. In the callback that already pauses the video as the host winds down, the callback unregisters itself when the activity is the host. It clears the field only if the field still points to itself, so a newer registration isn't wiped by an older one tearing down. I'll capture the host in a local `host` so the comparison is explicit inside the anonymous object. Unregistering from `onDetachedFromWindow` is another option, but tying it to the host's lifecycle matches how the callback is already used.

`resetImpressType` builds a `MediaMetadataRetriever`, calls `setDataSource` on `mAdOffer.adMainImageUrl`, and reads `frameAtTime`, all on the caller's thread. For a remote URL that is network I/O on the main thread. I'll move that work to a plain background `Thread`. The try/catch that swallows failures and the `release()` in `finally` stay as they are, and only the view updates are `post`ed back. A coroutine or executor would be tidier, but the class has no such infrastructure that I can lean on here, and a single thread keeps the change contained.

Going async creates a race. The bitmap can now arrive after the video has started, and making the image view visible then would hide the playing video. So in the posted block I set the bitmap regardless, but only make the image view visible if the `VideoView` is not `isPlaying`. On the other side, the cover needs to go away once the video is actually ready. In the `OnPreparedListener`, after `isPrepare = true`, I'll call `delayImgeGone()` if `mHandler` already has `UPDATE_PLAY_TIME` messages pending. That is probably the sign that playback was started before preparation finished, and it means the cover gets hidden at the right moment. Whether `delayImgeGone()` can safely run twice in that flow still needs a look. A posted runnable on a detached view also won't run until the view reattaches, which seems acceptable.

Tests should check several things. After several `startVideo` calls, exactly one lifecycle callback is registered. Stopping an unrelated activity leaves this view's cover and video alone. Destroying the host removes the callback and clears the field. A slow `setDataSource` does not block the main thread. A cover delivered after playback starts sets the bitmap but leaves the image view hidden. Preparing while `UPDATE_PLAY_TIME` is queued triggers the cover-hiding path.